The theme accessors in the UI kit read as Java-style getters. Call sites have to write MaterialTheme.getSpacings().medium and MaterialTheme.getCustomColorScheme().textSecondary. Material's own tokens, by contrast, are read as properties, for example MaterialTheme.typography. The Slider parameter names state and values are also misleading, because they hold a plain value and a stepped progression. The accessors should read as properties, and the slider arguments should have names that say what they carry. The sample screens should be updated to match so they keep compiling and show idiomatic usage.

This sample screen builds a scrolling Column. It pulls its padding and spacer heights from MaterialTheme.getSpacings() and its header text color from MaterialTheme.getCustomColorScheme().textSecondary. It then shows a Slider over 0..30 step 5 and a SliderWithContent over 0..100 step 10. Both are driven by remembered int state that starts at 10 and are passed as state and values. The getter-style extensions don't fit how MaterialTheme exposes its built-in tokens. Compose idiom is a read-only composable extension property, the way typography is read.

The theme extensions are probably being reworked into properties named spacings and customColorScheme. Once that happens the old function imports no longer resolve, so this file and the other sample screens (bottom sheet, radio groups, switches) must switch their imports and call sites. The switches screen calls the accessors on a local colorScheme receiver rather than on MaterialTheme, so that receiver probably needs a look to confirm it works with the new properties. For the slider, the parameter state is really the current value and values is an IntProgression, so I'm renaming them to value and valueProgression. I'm not keeping the old names as deprecated aliases, because these are internal samples. The Slider and SliderWithContent definitions and any other callers need the same rename.

The behaviour stays the same. The start values of 10 still lie on their progressions (0, 5, …, 30 and 0, 10, …, 100), so both sliders open on a valid stop. Spacing values stay the same medium, tiny and large tokens. The main thing to check is that everything compiles and the previews render identically. A test could pin down that Slider snaps onValueChange to the progression's steps under the new parameter names.